Sending the push token to the CMSDK server can go wrong when the send is triggered from more than one thread, or when a response callback arrives while a new send starts. The in-flight token marker, tokenBeingSent, is read and cleared without coordination. As a result, a newer send's marker can be wiped, or two sends of the same token can overlap. The marker should stay consistent across concurrent calls and responses, so duplicate requests are avoided and retries still work after failures.

Right now sendTokenToServer first stores a non-empty argument in memory, then presumably checks and sets tokenBeingSent before starting the request. The asynchronous response handler clears tokenBeingSent in two places: the early return when tokenManager is null, and the finally block that runs after every other return. Each place reads the field into a local, checks it is not empty, compares it with tpar.getThirdPartyAuthData(), and sets it to null on a match. None of this is guarded. A response thread can read the field, and a new sendTokenToServer call can then install a different token. The response thread then nulls the field, which drops the marker for the newer, still-running send. The same lack of guarding means two callers of sendTokenToServer can both see "nothing in flight" and both send.

My fix uses one monitor, the GenericTokenManager instance. I make sendTokenToServer synchronized, and I wrap each compare-and-clear in the callback in synchronized (GenericTokenManager.this). Both sides then serialize on the same lock. I considered an AtomicReference with compareAndSet. It would not cover the multi-step logic inside sendTokenToServer, which reads the stored token, checks conditions and sets the marker. A single instance lock keeps that logic atomic, and it is cheap here. The network call itself runs in the callback's own context, so the synchronized method should probably not hold the lock across the request. I still need to confirm it only enqueues the request.

The lock must not be held while calling code that could call back into sendTokenToServer on another thread and wait. Since the method is now synchronized, any other code that touches tokenBeingSent should probably also use this lock; I still need to check the rest of the class for that. A test should show that a late response for an old token leaves a newer marker in place. It should also show that two concurrent sends of one token issue a single request.